The startup check only prints what the main screen shows right after it settles, so any Home list items that sit below the fold never appear in its output. We want the output to also include the Home list's contents once scrolled to its end, so regressions in lower items get caught.

Right now AppStart waits until the settle time passes, prints "main screen shows:" and walks the decor view with print. A RecyclerView only binds the rows that fit on screen, so anything further down the Home feed is never inflated and never printed. That makes the output blind to most of the list. I want to find the Home RecyclerView by R.id.fragment_home_recycler, scroll it far down with scrollBy(0, 100000), and print just that view afterwards. A huge offset is simpler than working out the item count and calling scrollToPosition. The RecyclerView clamps the scroll to its content, so overshooting is harmless.

I should guard against the view being absent or hidden on some start paths, or having no adapter yet. In any of those cases the step is skipped. After the scroll I run one StubServer.waitFor(() -> true) pass so that layout and binding can settle before printing. This needs the android.support.v7.widget.RecyclerView import. A test should pin down that the extra section appears only when the list is shown and has an adapter, and that its last items show up.